The public setters on FormFieldView (setLabelAndHint, setLabel, setHint, addValidator) name their parameters ids_index and error_ids_index. The names suggest an index into some table, when the methods really take Android string resource ids. Callers reading the signatures can be misled. The parameter names should say plainly that they are string resource ids, and behaviour should stay exactly the same.

Each of these methods passes its int argument straight to context.getString and uses the result, except setLabelAndHint, which hands it to setLabel and setHint. setLabel puts it on the label view, setHint on formEditText's hint, and addValidator wraps it in an EmptyValidator. So the value is a string resource id, not an index. The Javadoc on setLabel already calls it "a string resource id", which contradicts the parameter name. The snake_case with "ids_index" is also unclear and out of line with Java naming. I'll rename the parameters to stringId, and to errorStringId in addValidator, so the error-message role stays visible.

This is a rename only. Parameter names are not part of the Java call signature, so callers elsewhere need no change and the method bodies keep their logic. I could add @StringRes annotations as well, but that brings in a dependency question and widens a rename into an API change, so I'm leaving it out. No new test is needed beyond existing ones still compiling and passing. If anything, a check that setLabel still shows the resolved string is enough.